DimAssocPointRef, like several other DXF holder classes, imports DoubleProperty, IntProperty, ShortProperty and StringTag from the properties package. Other holder classes import the same-named types from a dxfvalues package. The typed DXF value classes should come from one shared package, so that every holder reads group values through the same types and the duplication stops.

DimAssocPointRef reads DXF group values through a DxfReader and TypedValue and stores them in DoubleProperty, IntProperty, ShortProperty and StringTag, all imported from the properties package. The cell-style holder and one render2 class import the same names from dxfvalues instead. So there are two parallel sets of these types, and holders are probably not interchangeable where they meet. I am moving these value types into one values package and pointing every user at it. Here that means changing the four imports only. Field declarations and the reading logic keep their names, so nothing else in the class needs to change, assuming the consolidated classes keep the same API.

If one copy had drifted, say in how it converts a TypedValue, merging them could quietly change parsed values. I still need to compare the two sets before picking one. BoolTag moves too. Other importers of properties or dxfvalues still need a look, and so do any reflective or string-based references. A test should read a DimAssoc point reference from a sample DXF and check the parsed values are unchanged.